In the book answer solution dialog, the images in the list are loaded through a target that has no link to the image view it fills. Recycled rows can show the wrong picture, and loads are not cancelled when a view is reused. Each row should load its bitmap tied to its own image view, and should clear it properly.

Right now the adapter in BookAnswerSolutionDialog calls Glide with asBitmap and sends the result into an anonymous CustomTarget<Bitmap>. onResourceReady handles the bitmap for the row's image view, and onLoadCleared does nothing. A plain CustomTarget is not tied to any view, so Glide cannot cancel a pending request when the RecyclerView reuses the holder. A slow earlier request can then finish and write into a view that now belongs to another item. Because the cleared callback is empty, a bitmap Glide has recycled may also stay on screen.

I'll switch to CustomViewTarget<ImageView, Bitmap>(img). Glide then keeps the request on the view and cancels the old one when a new load starts on it. That target needs onLoadFailed, which I'll leave empty, and onResourceCleared. In onResourceCleared I'll set the placeholder drawable on img, so a freed bitmap is never shown. The body of onResourceReady stays the same. I'll only import CustomViewTarget in place of CustomTarget. To test this, scroll quickly through a long list and check that each row keeps its own image.